The SDK code is full of misspelled identifiers. In the SD-card user data class there are `updataUserByName`, `isHasUSer` and `getFristNameBySDCard`, and it calls `UserManager.getSavaUserNames`. Similar typos appear across the login activity, `UserManager`, `PropertiesUtils` and `RHelper`, for example `getProerties`, `showDialod`, `loginBySgin` and `BINGDING_SUCCESS`. These names are hard to search for, easy to mistype, and look careless to anyone integrating the SDK. Every identifier should be spelled correctly, and behaviour should not change in any way.

In this class, `saveDataBySDCard` hands off to a private `updataUserByName`. That method reads the "xunlecompanylock" shared preference and splits it on "@@". It then rebuilds the string in a `StringBuffer` and uses two booleans to track state: `isHasUSer` and `isAdd`. The method that returns saved names falls back to `new UserManager(context, null).getSavaUserNames()` in two places: when there is only one entry, and when there is no SD card. `getFristNameBySDCard` is public. These names carry no meaning beyond being misspelled. The fix is simply to spell them correctly.

I will rename `updataUserByName` to `updateUserByName`, `isHasUSer` to `isHasUser`, and `getFristNameBySDCard` to `getFirstNameBySDCard`. I will also update the two fallback calls to use `getSavedUserNames`. That last rename has to land in `UserManager` at the same time, or this file will not compile. The same goes for the rest of the cleanup: `getProerties` becomes `getProperties` in `PropertiesUtils` and in each caller I know of (`UserManager`, `FullscreenAdsManager`). In the login activity, `showDialod` and `dismissDialod` become `showProgressDialog` and `dismissProgressDialog`, `loginBySgin` becomes `loginBySign`, and `BINGDING_SUCCESS` becomes `BINDING_SUCCESS`.

I prefer renaming outright over adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for every operation, and most of these members are private or package-level anyway. The risk sits with the public ones: `getFirstNameBySDCard`, `getSavedUserNames`, `getProperties` and the public constant `BINDING_SUCCESS`. Any code outside this module that refers to them by their old names will break at compile time. I still need to search the whole project, and any demo or host app, for remaining references to each old spelling. Reflection or string lookups of these names would not be caught by the compiler, so I should grep for those too.

The literals must not change. That covers the preference name "xunlecompanylock", the "user" preference file, the "@@" and "//" separators, and the property keys such as "register_url". The integer value 13 also stays the same, so handlers that switch on it behave as before. No logic changes, so the key checks are that the project builds cleanly with no stale references. A quick regression test would save a user via `saveDataBySDCard`, read the names back, and confirm the list and the first-name lookup match what they returned before.